Across the composable UI code, the local variables holding the composer's local map and the box measure policy are declared with the opaque type names jx2 and b52. Readers cannot tell what these values are without tracing the types. The wanted outcome is that these declarations read as what they are, a local map and an intrinsic measure policy, with behaviour unchanged, so that the node-building sequences are easier to follow.

In this file, each node-building block reads Long.hashCode(composer.U), then takes composer.l() into a variable typed jx2, then computes the modifier with qk.J, and then calls composer.h0(). The icon box inside the column also builds its policy with pn.d(fp.j, false) into a variable typed b52. Nothing in the logic is wrong. The problem is that these two type names say nothing, even though the comments already describe the value as a "local map". I am renaming the types themselves to LocalMap and IntrinsicMeasurePolicy2 rather than only adding comments, because the same pair of types shows up in every composable that opens a node.

This is a project-wide rename. Every declaration, cast and parameter that uses the old names needs updating, including the cast of thirdCaptured in the dispatcher lambda. Other opaque types get similar treatment in the same pass, such as lr1 becoming NotificationStore and ce becoming Bounds. Variable names, call order and the h0/q pairing stay the same. The test that matters is that the project still compiles and the screens render as before. No behavioural test applies beyond that.